The scooter dashboard screen branches on bare numbers everywhere: dashboard types 1 through 8, snackbar ids 1 and 2, and action codes such as 1, 2, 23 and 32. Readers have to rely on scattered comments like "6: group dashboard" to know what each number means. A typo or a renumbering elsewhere would go unnoticed. I want every such branch in the scooter presenter, and in the screens that share these values, to use named values instead. Behaviour must not change at all: the same dashboards, snackbars and actions should react exactly as they do today.

Right now ScooterPresenter switches on dashboard.getType() with case labels 1 through 8 in the click, settings, long-press and delete handlers. The recents builder checks type == 6. onCreationInstalled passes 1 or 2 to showSnackbar depending on whether the scooter is connected or a trip is running, and the two runnables later hide those same ids. onDashboardActionClick mixes real ACTION_ constants with the literals 1, 2, 23 and 32, and its javadoc even has to warn about this. The meaning lives only in comments, and some of those comments already refer to "snackbar 1" and "snackbar 2" instead of saying what the snackbars are for.

My plan is to use the named constants on DashboardManager.Dashboard: TYPE_DEFAULT, TYPE_NAVIGATION, TYPE_CLOCK, TYPE_WEATHER, TYPE_SPEED, TYPE_COMPASS, TYPE_GROUP, TYPE_GALLERY and TYPE_MUSIC. For the snackbars I will use ScooterView.SNACKBAR_TYPE_SCOOTER_DEPENDANT and SNACKBAR_TYPE_NAVIGATION_DEPENDANT. For the two pairing actions I will use ACTION_DEFAULT_CONNECT_SCOOTER and ACTION_DEFAULT_DISCONNECT_SCOOTER, and ScooterContract.ACTION_FIND_MY_SCOOTER and ACTION_MAINTENANCE for 23 and 32. All of these must be static final ints with exactly the old values, or behaviour drifts silently. They must also be compile-time constants, or the switch labels will not compile.

I considered converting the type to an enum. getType() returns an int, though, and ScooterFragment, DashboardAdapter, DetailPresenter and DetailActivity all compare it against numbers too. An enum would ripple through storage, the adapter and dashboardTypeFromCreation for no behavioural gain. Named int constants keep every call site's shape and let me fix those other files in the same pass. In ScooterFragment that includes the tag check against 7 and 15, which becomes ScooterPresenter.ACTION_NAVIGATION_NEW_ROUTE and ACTION_COMPASS_SELECT_DESIGN. DetailActivity needs a DashboardManager import for this.

There are some edge cases. In onDashboardActionClick, ACTION_DEFAULT_CONNECT_SCOOTER falls through into ACTION_NAVIGATION_CONNECT_SCOOTER_TO_GET_FREE_MAP. If the two ever shared a value, the compiler would reject the duplicate label. The same is true if the ScooterContract codes collide with any ACTION_ constant already in that switch, so that is a cheap guard. The literal arguments 2, 3, 4 and 5 passed to showScooterCreationActivity are left as they are. I am only touching the branch conditions there, and changing what gets passed to that activity deserves its own look at the receiving side. The javadoc on onDashboardActionClick should drop the "plus literals" remark. It should say that the codes come from the ACTION_ constants in the presenter and in ScooterContract.

Nothing about control flow changes. The mapManager.isInvalid() restart-dialog guard stays in front of navigation entries. Group clicks still open the installed group rather than the dashboard's source id. Music is still removed without confirmation. The trip-started and scooter-connected checks around the snackbars are untouched. The only difference is what the comparisons are written against.

A test should pin each constant to its former literal: the dashboard types 0 through 8, snackbar ids 1 and 2, and action codes 1, 2, 23 and 32. Beyond that, I would drive onDashboardActionClick with each of those codes and check that pairing opens in mode 1 or 2, that the scooter map opens, and that maintenance opens. Finally, onCreationInstalled for a navigation creation while disconnected should still show the scooter-dependent snackbar with the navigation message. A later connection should hide that same snackbar.